In ExperimentRunner, a few spots use terse or throwaway names that make the code harder to read than it should be. The byte used to clear unused bits in maskBits is called `c`, and its comment refers to it by that name. The defect list handed to the device reads is `def`. Input and output counts are copied into single-use locals (`inp`, `outputs`) just to pass them on. These should read clearly at a glance. Behaviour must stay exactly the same.

Right now the input-preparation step copies params.circuit.getInputCount() into a local `inp`, and the output post-processing copies params.circuit.getOutputCount() into `outputs`. Each is then passed straight to maskBits and never used again. The locals add nothing, so I'll pass the getter result directly. In the defect branch, the array from params.circuit.getDefects(stuckAt) is named `def`. The comment next to it says the outer index of faultyOut "matches def", which reads awkwardly. I'll rename it to `defects` and change the comment to match, so the pairing with readDefectOutputs stays clear.

maskBits builds its mask in a byte called `c`. It starts at zero and, once per pin, shifts left and ORs in a one. The result is then ANDed into every value. The comment describes exactly that: 3 pins give 0b00000111, and 8 or more give all ones. Renaming `c` to `mask` says what it is, and the comment gets the same name.

This is purely a rename and inline. I'm not changing the shift loop, the casts, or the masking, even though a table or a shift expression could replace the loop. That would be a behavioural refactor, and the task is only about readability. Inlining is safe only because each local had one use, so evaluation order and the count of getter calls stay the same. I should confirm no later code in those methods reads `inp`, `outputs` or `def`. Existing tests on input masking, output shifting and defect output ordering should pass unchanged. If I add a check, it should pin maskBits for 3 pins and for 8 or more, to be sure the mask values hold.